The area task list layout calls RxJava through short, unclear names such as `m`, `p`, `o`, `c.f`, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. They are not part of RxJava 2's public API, so the class is hard to read. It probably will not build against the normal RxJava 2 and RxAndroid libraries either.

The layout should use the library's ordinary public types and schedulers, and behave exactly as before:
- The child or root area lists load in the background.
- Results come back on the main thread.
- The loading dialog closes on both success and failure.

Two places in this layout start async work. The first is `enterArea`, which loads the child areas of a tapped area. The second is the root reload, which clears `TaskCountCache`, shows the loading dialog and loads the root areas with the current `filterCondition`. Both build an observable from an anonymous source whose method `a` hands one list to the emitter through `e.a(...)`. Both subscribe on a scheduler reached as `io.reactivex.g.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`. Both pass two anonymous callbacks of type `f`: one takes the list and one takes the `Throwable`, and each has a single method `a`. None of these names is public RxJava 2 API, so they cannot be read and probably do not resolve against the real artifacts.

The mapping follows from how each name is used:
- `m.create` with a `p` source is `Observable.create` with an `ObservableOnSubscribe`, and its `a` method is `subscribe`.
- `o` is `ObservableEmitter`, and its `a(value)` is `onNext`.
- `c.f` is `Consumer`, with `accept`.
- Since these are disk/database queries, the subscribe scheduler is `Schedulers.io()`.
- The observe scheduler is `AndroidSchedulers.mainThread()`, because the callbacks touch adapters, views and the dialog.

The sibling changes in the task list adapter, the check-track layout and the photo list adapter use the same mapping. That gives me confidence the names mean the same thing here.

I am doing a straight renaming rather than a rewrite. One option is to keep the short names and add wrapper classes under them, but that only hides the problem. Another is to switch to lambdas or to `Single`, which would shorten the code. But `Single` changes the emission contract. Lambdas depend on the module's language level, which I would still need to check. A one-for-one swap keeps the callbacks, comments and control flow identical and easy to review. I also keep the fully qualified scheduler references inline, as the code already does, instead of adding more imports.

Behaviour has to stay the same in a few places:
- The source still calls `onNext` exactly once with the service result, as it does today.
- The root reload still reads `AreaTaskListLayout.this.filterCondition` when the source runs, so it sees the filter assigned just before.
- In `enterArea`, the leaf-area branch (an empty list) still shows the area's own tasks without touching the path or stack.
- Both error consumers still print the stack trace and dismiss the dialog.

The disposable returned by `subscribe` is not kept now and will not be kept after.

Other work is needed beyond this file. Every file in the module that uses these names has to move over together, or the build breaks. That covers the adapters and layouts above and the ARouter lookup in the task list adapter. There are probably others I still need to search for. I also need to confirm the build declares RxJava 2 and RxAndroid so that `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` resolve.

For tests, the first bar is that the module compiles. Beyond that, a unit test can set both the IO and main-thread schedulers to trampoline, probably through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check:
- Entering an area with children replaces the list.
- Entering a leaf area leaves the list as it was.
- A root reload uses the current filter.
- When the service throws, the dialog is still dismissed.